The minimal-label extraction in ExtractorMinLab only works when a sorted label array has been supplied. When `sortedLabel` is null, both extraction routines fail with a NullPointerException. Extraction should still run in that case, walking the plain label collection instead.

Both extraction methods take `top` (in one of them computed as the lattice infimum of `nodsc`) and then iterate over `sortedLabel`, calling `latticeMan.leq(top, k)` for each label `k`. A for-each over a null array throws a NullPointerException. That happens whenever no sorted ordering exists. The methods also have access to `l`, which is probably the unsorted label collection, so there is a natural fallback. I loop over `Arrays.asList(sortedLabel)` when the array is present and over `l` otherwise. I prefer this to sorting `l` on the spot, because the ordering is probably computed elsewhere and is optional. It is also simpler than duplicating the loop body. `l` needs to be an iterable of String for the conditional to type-check, and I still need to confirm that. I also need to check that callers can pass null. I add the `java.util.Arrays` import.

Without the sorted order, the loop visits labels in `l`'s own iteration order. Whether the extracted minimal labels then depend on that order still needs a look, because the loop body beyond the `leq` check is not something I have reviewed here. A test should call each method with `sortedLabel` null and confirm there is no exception. It should also confirm the result matches the one obtained with a sorted array over the same labels.